The view binding for the market stock detail operation panel does not build. Every view lookup in its bind method refers to the ids through R.ViewIds, for example R.ViewIds.cl_function_items and R.ViewIds.tv_buy, and that is not where the resource ids live. Other binding classes in the module have the same fault. The lookups should use the standard R.id constants so the module compiles again and the panel binds its function items, guide and trade info, buy and sell buttons and separator. The binding's behaviour when a view is missing must not change.

In bind, MarketStockDetailOperationView2Binding walks a labelled block named missingId. For each required child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one lookup returns null, so id names the first missing view. Every id in that walk is written as R.ViewIds.something. The resource ids are not declared under that name. I expect the generated class to be R.id, which is the form every view binding and Butter Knife binding normally uses. So every one of these references fails to compile, and since this is a single compilation unit, none of the file builds.

The fix is to point each reference at R.id with the same field name: cl_function_items, cl_guide_info, cl_trade_info, function_guide, loadOptionTip, rv_operation, tv_buy, tv_open_account, tv_sell, tv_sub_buy, tv_trade_total and v_seperate. I keep the names exactly as they are, including the misspelled v_seperate, because it matches what the layout declares. I also keep the mixed camelCase of loadOptionTip, since renaming either would break the link to the XML. I could add a ViewIds alias class that forwards to R.id. That would hide the real problem and leave these classes out of step with the usual form, so I am not doing it. Nothing else in the method moves: the order of lookups, the local variable types such as LinearLayout for tv_trade_total and FunctionItemView for function_guide, and the null checks all stay as they are.

The same wrong qualifier probably appears in other binding classes in the module. ActivityRegularTradeOrderRecordBinding, RegularOrderRecommendSubFragment_ViewBinding with its Utils.findRequiredViewAsType calls, and MarketViewUsStockBeforeAfterDetailBinding all need the identical switch to R.id. I will search the whole module for any remaining R.ViewIds so none is left behind. I also still need to check that every one of these names really exists in R.id. If a layout lacks one of them, the build will then fail on that name instead, which is at least an honest error.

For a test, I want the module to compile. I also want to inflate this layout and call bind, then check that each field is non-null and has the expected type. A second case should remove one required child and confirm that bind still throws the missing-view error naming that id's resource entry. That shows the id tracking through missingId works with the corrected constants.